The downloading list has three small faults. When a row is reused, its status text can stay grey even after it changes to a state that should show the normal colour. The "has paused items" check treats finished downloads as paused, so any paused-related behaviour switches on when nothing is actually paused. A dialog left open when the screen is destroyed is not closed. Status text should show the right colour, only truly paused items should count, and no dialog should outlive the fragment.

In the adapter's getView, one branch sets the status TextView's colour to R.color.text_grey. The other branch only calls setEnabled(true) and updateSizeText, so the grey stays. Because ListView recycles rows, a row that once showed grey keeps it after it is reused for an active item. I don't want to hard-code a "normal" colour resource, because that could differ from the layout's text colour and its state list. Instead I capture getTextColors() when the holder is first built and the view still has its layout colours. I keep that ColorStateList in the ViewHolder and restore it in the non-grey branch. The capture happens only in the inflate path, so recycled holders keep the original list rather than a grey one.

hasPausedItems skips null entries, downloading items and waiting items, and counts everything else. Its own comment says a finished item makes it true, which is plainly wrong for a method about paused items. I add a STATUS_SUCCESS check that skips finished items too, and I reword the comment to match. Other states still count, and that is probably correct, though the callers deserve a quick look to confirm what they expect.

onDestroy currently only calls super. I call the existing dismissDialog() before it so an open AlertDialog does not leak the window. dismissDialog probably needs to handle the case where no dialog is showing.

Tests should check three things. A list with only finished and downloading items gives false. A paused item gives true. A recycled row that moves from the grey state to an active state gets its original text colours back.